The composable lambda bodies in LazyItemLambda2 still cast the composer to ComposeContextImpl and call shouldExecute with the force bit first and the render decision second. Other composable code in the project is moving to the runtime's ComposerImpl, whose shouldExecute takes the render decision first. These two bodies should use the same composer type and the same argument order, so that they build against the runtime and keep their render-or-skip behaviour.

Today both branches of LazyItemLambda2 work the same way. They compute shouldRender as ($changed & 0x81) != 128 and cast $composer to ComposeContextImpl. They then call shouldExecute($changed & 1, shouldRender) to decide between drawing the padded box or icon and skipping. Sibling classes like LambdaDispatcher7, SwitchedFunction2 and ComposeStateHolder3 are switching to androidx.compose.runtime.ComposerImpl. There the call reads shouldExecute(boolean, int), with the render flag before the force bit. This class has to follow so everything points at one composer implementation.

I'm keeping the fix narrow. I import ComposerImpl, change the cast in both lambda bodies, and swap the two shouldExecute arguments. The shouldRender expression and the $changed & 1 bit stay exactly as they are, so the skip condition itself doesn't change. A 0x80 flags value still skips, and 0x81 or 0x00 still runs, matching the comment. I'm not touching the body calls (box, padding, EffectParams), and the parameter type stays ComposeContext. Whether ComposeContext is actually castable to ComposerImpl at runtime still needs a look, since a wrong cast would throw ClassCastException on first composition. The swapped order matters too: with one boolean and one int, a mismatch would simply fail to compile against the new signature, not misbehave silently.

A test should compose both index paths with $changed of 0x80, 0x81 and 0x00. It should confirm the first skips to the group end and the other two emit their content.